The listen-list screen and the recently-listened screen stop compiling against the current list adapter and load-more helper. They read the adapter's items and switch on swipe-to-load in a way those classes no longer support. I want both fragments building again with exactly the same behaviour: single-item play selection, the error page only when nothing is loaded, and load-more enabled after the first page.

Right now `ListenListItemFragment` reads the adapter's items through the `list` property. It uses that in `resetPlayIndex` and in the load-failure path that decides whether to call `showErrorPage(NO_MORE_DATA)`. It also turns on load-more by assigning `isSwipeToLoadEnabled = true` on `mLoadMoreHelper`. `ListenLatelyListFragment` reads `list` the same way. That property syntax only resolves when the target exposes getters, plus setters for assignment, that Kotlin maps to properties. The adapter and helper probably now expose `getList()` and `setSwipeToLoadEnabled(...)` as plain functions, so the property form fails. That is likely part of the other changes to those classes, but I still need to check it.

I could add real Kotlin properties with those names to the adapter and helper. That risks a JVM signature clash with the existing functions and changes shared classes for a call-site problem. Calling the functions directly is smaller and leaves the logic alone. The selection toggle, the empty-list check and the ordering before `notifyDataSetChanged()` stay the same. Any other caller that uses the property form needs the same fix. A test should confirm that tapping the selected item clears it, that tapping another item selects only that one, that a failed load-more keeps the loaded items without the error page, and that swipe-to-load turns on after the first page.